Sound effects leak their media players. Players are created for the start-up take-off sound, for goal sounds in battle and for the match result sound, and none of them is ever released. During a battle a player is even created for a deciding goal whose sound never plays. Each player should be freed once its sound has finished, and no player should be created for a sound that is not played. A test should check both.

Today BattleActivity calls MediaPlayer.create for the human or machine goal sound before it checks whether the goal decides the match, and it only calls start when the points are still below TOTAL_GOALS_TO_WIN for the level. So on a deciding goal a player is allocated and then dropped without playing. The result sound and the start-up activity's take-off sound start and are then abandoned. Nothing releases any of them, so every sound holds native resources until it is garbage collected, and that is unreliable.

The fix is fire-and-forget. I move each create inside the branch that actually plays the sound and attach MediaPlayer::release as the completion listener. I prefer this to keeping fields and releasing them in onDestroy, because these sounds are short and independent, and the activity often finishes or starts the next one while a sound is still playing.

The existing battle test (one win, then a loss with no taps) should pin this down. It records every shadow player through ShadowMediaPlayer.setCreateListener and idles the main looper for the default MediaInfo duration. It then asserts exactly three players: the first goal's sound, the win sound and the loss sound, which also shows that the deciding goal creates none. Finally it asserts that each player is in State.END.